The layer editor and layer-list files use tab indentation, while the project standard is four spaces. The mixed whitespace makes diffs noisy and the files look inconsistent in editors with different tab widths. Reindent these files to four spaces and leave behaviour unchanged.

LayerEditor holds an EditorPresenter and a list of Runnable tasks. enqueue appends to that list. commit copies the list, clears it, hands each task to editor.runOnGlThread, and then calls requestRender. All of it is indented with tabs. The layer-list presenter, adapter, UI interface and view state are tab-indented the same way. The only problem is the indentation. I am not fixing a bug, so I will not rename, reorder or restructure anything, even though the public mutable fields are tempting to tidy. Mixing a refactor into a whitespace pass would hide real changes in review.

I convert each leading tab to four spaces across the whole layer-list group, so the files stay consistent with each other. Javadoc continuation lines need care: their leading spaces before the asterisk have to be kept. Nothing in behaviour changes, so there is nothing new for tests to pin down. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come up empty.